The setters in StatusBarParams take parameters named `z` and `i`, so neither a reader nor an IDE hint shows what value a setter expects. Each parameter should carry the name of the field it sets, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today setTransparent takes `z`, and setStatusBarHeight, setNavBarHeight and setStatusBarColor each take `i`. Each one assigns that value to the matching field. The bodies are already correct; the only problem is that the parameter names tell the reader nothing. I'll name each parameter after its field and assign through `this.`, which is the usual setter pattern. I'm not adding a prefix or using another naming scheme. VersionRegistry's VersionEntry constructor gets the same treatment in step, so the two read consistently.

The calls to getRatio, isSupported and getScale, and their literal arguments, are unclear in purpose. I'm leaving them exactly as they are, because this is a naming change only. The note on setStatusBarColor about dispatchParamsWithValue storing a height also stays, and probably deserves a separate look. Nothing can break for callers, since Java parameter names are not part of the signature. A simple test should set each value and read it back through its getter to confirm behaviour is unchanged.